The eKYC challenge screen is still tied to the older concrete material button class and to a themed-color lookup that takes a colour resource id. The shared UI layer is moving to a common material button base type and a color API that takes an already-resolved fallback colour. Until this screen moves too, it cannot build against the updated components. The screen should look and behave exactly as today: the same primary, secondary, tertiary and consent button behaviour, and a close icon tinted with the theme's primary content colour, falling back to brand black.

EKYCView reads its primary, secondary and tertiary buttons into locals typed as UButtonMdc. Each accessor returns Observable.empty() when the button is null (the form-data one also when customizedView is null) and otherwise wraps its clicks. The consent layout also looks up its primary button as UButtonMdc, then makes it visible and sets the "accept and sign" text. The close toolbar tints ic_close through a themed context built with ColorRes.contentPrimary, calling resolveColor with the ub__ui_core_brand_black resource id as the fallback. Both the button class and that resolveColor form are what the shared components are leaving behind. The password edit view is being moved off opaque accessors onto named ones like asView, textChanges and setEndIconMode in the same sweep.

For the buttons, I retype every local and the consent findViewById result to BaseMaterialButton. I keep the null checks and the empty-observable fallbacks exactly as they are, so a layout without a given button still yields no events. The fields themselves have to carry the new type for these assignments to compile. Their declarations, the code that binds them, and the layouts that inflate them still need a look to confirm they produce a BaseMaterialButton.

For the tint, the replacement getColorOr takes a colour value rather than a resource id. So I resolve brand black myself with ContextCompat.getColor and pass the result in, which means adding that import. I use the constructor's context for the fallback. The themed context comes from getContext(), and these are probably the same Context, but that is worth confirming. The fallback is now resolved eagerly even when the theme supplies contentPrimary. That is cheap and does not change which colour wins. I considered caching the colour or adding a helper, but this is a one-off call and an inline conversion keeps it readable.

A test should pin down several things. When the theme defines contentPrimary, the close icon takes that colour; when it does not, it is brand black. Primary clicks still pair with the latest input or form data. Secondary and tertiary clicks still emit, and a missing button still gives an empty stream. The consent button still appears with the accept-and-sign text.